The project status screen has several rough edges. Adding an activity with a quantity that isn't a number, such as a lone decimal point, crashes the app instead of telling the user. Editing an activity always saves it as "Pending", even when the until-date quantity has reached the total, so edits disagree with adds. A failed PDF export still tries to share a broken file. Today's date can come out in non-ASCII digits on some device locales, so date lookups stop matching. I want clear messages in place of crashes and consistent status, export and date behaviour.

In the add dialog's listener, the status comes straight from two Double.parseDouble calls on untilQty and totalQty: until below total gives "Pending", otherwise "Completed". The comment already admits that non-numeric text makes parseDouble throw and that the try in onCreate does not cover this listener. So a stray "." or other non-number ends the activity. saveEdit never parses at all. It hard-codes "Pending" into the ProjectStatusBean, so an activity that reaches 100 of 100 through an edit stays pending, while the same numbers entered through add would be "Completed".

I'll put the same derivation into saveEdit and guard both parses with a catch for NumberFormatException. The catch shows "Quantities must be numbers" and returns before anything is built or inserted. I could have stripped bad characters or defaulted to zero, but both would quietly store a wrong status. Refusing the input matches how the other calculator screens are being handled. I'm catching NumberFormatException specifically rather than Exception, so other failures in the listener aren't hidden behind a misleading message. The today and tomorrow quantities are still stored as typed and stay unparsed.

There's an edge case in saveEdit. The parse now runs before the existing emptiness checks on dateStatus and activityEdit. An empty quantity field makes parseDouble throw too, so the user gets the numbers message rather than whichever message those later checks would give. I accept that because the bean was already built before those checks anyway. The boundary also needs care: the comparison is strictly less-than, so until equal to total counts as "Completed". That matches the add path's comment, which says 100 of total 100 or more gives "Completed".

For the PDF export, a write failure is currently only logged, and the code still closes the document, builds the URI and starts the share intent on whatever partial file exists. The FileOutputStream is also never closed. I'll open the stream in try-with-resources so it closes on both paths. In the catch I'll log as before, show a toast with the exception message, close the document and return false, so nothing gets shared. The stock-at-site screen has the identical block and gets the same treatment, so the two exports keep behaving alike.

getList formats today's date with SimpleDateFormat("dd-MM-yyyy") in the default locale, then writes it into dateSelected and uses it for the lookup. Lookups compare strings, so on a locale with non-Latin digits the text stops matching the stored dates. Passing Locale.US fixes the digits. The file probably needs a java.util.Locale import, and that needs checking. The date pickers that produce the stored text still need a look to confirm they emit ASCII digits too.

Tests should pin down several behaviours:
- Adding with a non-numeric until or total quantity shows the toast and inserts nothing.
- Editing with until below total stores "Pending", and equal or above stores "Completed".
- Editing with a non-numeric quantity leaves the row unchanged.
- A forced write failure during export shows the message and starts no share intent.
- getList, with the default locale set to one using non-Latin digits, still writes a dd-MM-yyyy string in ASCII digits.